The file picker bottom sheet is meant to cap attachments at FILE_LIMIT_COUNT, but the cap is only checked before a picker opens. A single multi-select can push the total past the limit, for example 9 attached plus 3 picked gives 12. Whatever the user picks, through either the photo picker or the file picker, the attached count should never exceed the limit.

Today the click handler for ll_select_photo only launches imageContract while adapter.data.size is below FILE_LIMIT_COUNT. Both result callbacks, imageContract and fileContract, then hand the whole returned list to adapter.addData. Because the check happens before launch and never when the result comes back, a picker that returns several items adds all of them. The comment in the click handler already admits this. The gap sits in the result handling, so that is where I want to enforce the limit.

In each callback I'll keep only the first FILE_LIMIT_COUNT minus adapter.data.size items before adding them. I'm computing the remaining room when the result arrives, not when the picker launches, because the list could change in between. I clamp the room at zero so take never gets a negative argument, which would throw if the list were somehow already over the limit. Trimming silently drops the extra picks. Showing feedback for that would be a separate decision, and I'm not adding it here. I'll also update the click-handler comment and the KDoc so they describe the new behaviour. A test should check that 9 existing items plus 3 picked ends at FILE_LIMIT_COUNT, that an empty result adds nothing, and that the file contract behaves the same way.